Push notifications that carry an image sometimes never appear. The service can be destroyed while the image is still loading in the background, and that load is cancelled along with it. Every received notification, with or without an image, should reliably be shown.

Right now onMessageReceived starts the image load and notification display inside a coroutine launched on the service's scope, then returns at once. The system treats the message as handled and may destroy the service. onDestroy cancels the job, and the existing comment already admits that image loads still pending are dropped, so their notifications are never shown. The work has to finish before onMessageReceived returns. That method already runs on a background thread and is allowed to do bounded work, so I'll wrap the body in runBlocking instead of launch.

Other fixes are possible, such as not cancelling the job in onDestroy or handing the work to a separate worker. Those leave the work detached from the service's lifetime, so I'd rather block. Data-only messages produce a null image and also pass through the blocking path, which is harmless. The job and its cancellation stay, because token uploads still launch on that scope, so I'll reword the onDestroy comment to say that. A test should check that the notification has been posted by the time onMessageReceived returns, even if onDestroy follows right away.